The background screen's dialogs are built with single-letter MaterialDialog.Builder calls (d, e, a, b, c) whose meaning is unclear and which probably do not match the builder methods the dialog library offers. This covers the add, edit-feat, edit-note, edit-trait and add-note dialogs and the "choose" picker behind the add button. The code is hard to read and likely will not build against the library. Every dialog should use the library's real builder calls and keep its current labels, its save-on-positive behaviour and its picker choices.

Right now every dialog in BackgroundFragment chains MaterialDialog.Builder through methods named d, e, a, b and c. Reading the call sites, d takes the positive label (add or okay), e takes the cancel label, and a takes a SingleButtonCallback that reads the custom view and saves. Then b() is followed by show(), or c() is called on its own. In the picker opened by the add_new_note floating button, a takes the choose title and c takes the background_items array. The names carry no meaning, and I expect they do not resolve against the library's public Builder API, so this file probably will not compile as it is.

I can't swap these by letter. The same letter means different things in different places. In the edit dialogs a is the positive callback, but in the picker it is the title. c with an argument sets the items, and c with no argument shows the dialog. Another view holder also uses b with a callback, which there is clearly the negative handler and not build. So I map each call by what it receives and where it sits in the chain. A string resource right after customView becomes positiveText. The second label becomes negativeText. A SingleButtonCallback becomes onPositive. A bare b() becomes build(), and a bare terminal c() becomes show(). In the picker, a(string) is title and c(array) is items.

I keep each call site's ending as it is. The add, edit-note, edit-trait and add-note dialogs become build().show(). The edit-feat dialog and the picker call show() straight away. Both routes display the dialog, and keeping the existing shape avoids changes nobody asked for. The itemsCallback on the picker already uses the library's name, and the when on which stays the same: 0 opens showAddNoteDialog, and anything unmatched falls back to it too.

The callback bodies do not change. Each one still reads dialog.customView. If it is null, nothing is saved and the list stays as it is. Otherwise it calls applyFeatEdit, applyNoteEdit, applyTraitEdit or addNoteFromView and then refreshes the adapter with buildItems(). No negative callback is attached here, so cancel only closes the dialog. I need to keep it that way and must not map a stray letter to onNegative by mistake.

The same single-letter pattern shows up outside this file. Other dialogs, in the item and monster view holders and in PlayerStatusFragment, follow it, and realm.a stands in for executeTransaction. Those need the same kind of rename. The project should be searched for any remaining Builder or Realm calls with one-letter names so the build is consistent everywhere. I'll mention that the meaning of a and b in those files also depends on argument type.

A test should check three things. First, each dialog shows the expected positive label (add or okay) and the cancel label. Second, pressing positive with a custom view present applies the edit and refreshes the list. Third, cancelling leaves the data unchanged. For the picker, it should show the choose title and the background_items entries, and choosing index 0 should open the add-note dialog. At a minimum, a successful compile against the dialog library is the first thing that proves the mapping is right.